The behavioral health benefits table screen takes its title and its table body from a package named E2, whose purpose is unclear and which none of the other Section 4 service screens rely on. The screen should draw its "BEHAVIORAL HEALTH SERVICES" title the same way the other service headers are drawn, followed by the mental health and substance abuse entries from the shared benefit content, so the whole section is consistent and easier to maintain.

`BehaviorHealthBenefitsTableView` imports `BehaviorHealthHeader` and `BehaviorHealthTable` from the E2 package, and that is its only link to that package. The sibling screens for extended care, family care and transplant services are moving to `ComposeHelpers.renderServiceHeader` and the `renderEcView*` helpers, which take explicit composer and int arguments. I will define both composables in this file under the same names, so the call sites in the activity's content do not change. The header calls `renderServiceHeader(0, currentComposer, "BEHAVIORAL HEALTH SERVICES")`, matching the other screens. The table invokes `BenefitSectionContent.mentalHealthSection` and then `substanceAbuseSection`, passing `currentComposer` and 0. I could rebuild each entry with `renderEcView2CoveredSection`. I am not doing that, because the shared section lambdas already hold this text, and copying it would create a second place to edit when the wording changes.

This means importing `currentComposer` and `BenefitSectionContent` and dropping the E2 imports. The order matters: mental health has to come before substance abuse. The analytics event and screen-view logging in the activity stay as they are. I still need to confirm that nothing else imports these names from E2. A UI test should check the exact header text and that both sections render, in that order.